When loading an SVG token file, TokenCanvas.loadSVGFile opens a FileReader and closes it only after a successful parse. If parsing fails, the file handle stays open. The reader should always be released, whether loading succeeds or not, so repeated failed loads do not leak handles.

Right now loadSVGFile creates the FileReader partway through the try block, after it sets up the XMLReader and its features. It calls r.close() only after xr.parse returns. If parsing throws, for example a SAXException on a malformed SVG, control jumps to the catch and the reader is never closed. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader on every path. It also matches what I'm doing in the other readers, TokenBuilder, CheckTextTemplates and SVGHandler.viewSVG. So I open the FileReader in the try header and drop the explicit close.

One difference: the file is now opened before the XMLReader is configured, so a missing file fails a little earlier. It still lands in the existing catch handlers, and I'll check that they still cover FileNotFoundException. The rest, setting svgFile and the token name, stays inside the block. A test could load an invalid SVG and then confirm the file can still be deleted or reopened.